When a user's state changes and no offer options (stock states) are known yet, the checkout should load those options in the background. Right now the background step refreshes the cart instead, so the options stay empty and the cart is handled twice. A failure in that background load also needs to be handled, not left unhandled.

In userStateChangedJob, when offerStocksLiveData is null or empty, a separate coroutine is launched on the view model's scope. It is meant to load the options without holding up the cart handling that follows. What it actually does is call refreshCart. That does not fill offerStocksLiveData, and it competes with the cart handling below, which is what sets the cart. The options are the offer's stock states, so I fetch them directly through discountRepository.getOfferCartWithMeta and store meta.offerStocksState in offerStocksLiveData. If the result or its meta is null, I store an empty list.

For the offer id I prefer checkoutViewModel.offerId and fall back to the offerId2 parameter, since the view model may not have its id set yet. The launch has no error handler today, so a network failure in this detached coroutine would go unhandled. I pass CoroutineErrorHandler to the launch. A test should check that the options get filled when they start empty, that a null meta gives an empty list, and that a thrown fetch does not crash or affect the cart.